The hand-written Moshi adapters, including the one for AudioChannel, create their field adapters without stating what type each one handles. As a result, the compiler cannot reliably know the field adapters' types. These adapters should carry exact types so the parsing code type-checks cleanly and stays correct as the codebase is reworked.

AudioChannelJsonAdapter builds three field adapters: one for String ("channelId"), one for ChannelState ("state") and one for ChannelDirection ("direction"). It builds them with the three-argument moshi.adapter(Type, Set, String) overload. That overload is generic in its result, but a Class passed as a plain Type does not bind the type parameter. The properties also declare no type. So the element type is probably either not inferable or ends up looser than intended. That affects fromJson, which needs the values read back as String, ChannelState and ChannelDirection to build the AudioChannel.

The least invasive fix is to give each call an explicit type argument: adapter<String>, adapter<ChannelState> and adapter<ChannelDirection>. The alternative is to declare property types, but that repeats JsonAdapter<…> for every field and is no clearer. The same pattern appears in SubscribeResourceJsonAdapter and SubscribedJsonAdapter, so I apply the same form there and check the other hand-written adapters as well. A round-trip test should confirm that an AudioChannel with each field set serializes and parses back equal.